On the main screen, the new-story button does nothing when tapped, so a user cannot start a new story from there. Tapping it should open the new-story screen. After a story is actually posted and the user comes back, the journal should reload so the new story shows up right away, without a manual refresh. If the user backs out without posting, the journal should be left alone. This matters because posting stories is a core flow, and the main screen is where people expect to start it.

Main2Activity sets up the pager, the tabs and the navigation drawer in onCreate. It has no click listener on txtMainNewStoryBtn, so tapping the button has no effect. onActivityResult handles only PROFILE_REQUEST: after a profile save it re-initialises the drawer views and notifies the pager adapter. Nothing starts the story screen, and nothing reacts when a story is posted.

I'll attach a listener in onCreate, next to the drawer setup, that starts NewStoryActivity for a result using a new request code, NEW_STORY_REQUEST. It sits beside PROFILE_REQUEST, so the two results are told apart by code. In onActivityResult I'll add a branch that runs only when the request code matches and the result is MookieApp.ACTIVITY_RESULT_STORY_POSTED. The posting fragment (NewStoryFragment2) probably answers with that result. Checking it means a cancel or plain back press does not trigger a reload. The branch fetches the journal through MainJournalFragment.getInstance() and calls refreshItems(false). I'm reusing the fragment's existing refresh rather than rebuilding the pager, because only the journal list is stale, unlike the profile case where the drawer and tabs change. I'll add a short comment saying which result triggers the reload.

Edge case: this assumes the journal fragment instance exists when the result arrives. That is probably true because the pager keeps it, but it deserves a check, for example after the activity is recreated. What refreshItems' boolean argument controls also needs a look. A test should tap the button and assert that NewStoryActivity is started for a result. It should then post a story and check that the journal list shows it on return. It should also confirm that backing out without posting leaves the list unchanged.